The watch integration helper does not build cleanly. Its logging calls use two Timber methods, `h` and `b`, whose meaning is unclear and which are probably not part of Timber's API, so messages either fail to compile or do not land at a clear log level. Messages from the watch can also leave out the message body or the rating option text, and the helper assumes both are always present. I want successes logged as info, failures logged as errors, and missing watch fields handled as empty text instead of breaking the build or the handling path.

Today every log call in the helper goes through `Timber.tag("WearEngineUtil")` followed by either `h(...)` or `b(...)`. It is unclear what those two names mean. They are probably not real Timber methods, and either way nobody reading a log can tell what level they map to. The pattern of use settles the intent, though. `h` appears on success paths such as "App instalada", "Receiver registered", "Ping result" and "Send result", and on tracing like "sendMessageToWatch" and "Received message". `b` appears in every `addOnFailureListener`, in the catch around the rating request, in `onCancel`, and in the two "Failed to connected device" branches of `sendMessageToWatch`. So I map `h` to `i` and `b` to `e`. I keep every message text, the tag and the surrounding control flow exactly as they are.

I considered adding a small wrapper, or a tag constant, to replace the repeated `Timber.tag("WearEngineUtil")` prefix. That would be tidier, but it is a separate refactor. Here I only want correct levels with the fewest possible lines touched, so I leave the repeated tag alone. I also keep `e` rather than `w` for failures. Permission cancellation, ping failure and receiver registration failure all leave the integration not working, so error is the honest level for them.

The second problem is nullability in `BeanWatchMessage`. In `onReceiveMessage` the helper passes `messageBean.message` straight into `sendOngoingMessage` and `handleRating`. In the rating path it assigns `messageBean.optionRate` to a non-null `String observation`. These fields are probably declared nullable, since they come from JSON sent by the watch that may leave them out. If so, the current assignments either do not compile or fail at runtime when Gson-style mapping fills in null. Using `orEmpty()` at those three points turns a missing value into an empty string. It is the smallest fix and does not force non-null declarations onto the bean, which other code may rely on. The alternative is an early return when the message is null. That would silently drop type 1 and type 2 events. Passing an empty string keeps the current dispatch and lets the downstream functions decide what to do.

That raises edge cases I still need to check. `handleRating` probably parses its string argument as JSON. With an empty string, `BeanMapper.fromJson` may return null or throw, so I need to look at how that function and the mapper behave and make sure the failure is contained. `sendOngoingMessage` with an empty string should be harmless, but I will confirm that too. In the rating path an empty observation now reaches `sendRating`, and that should be acceptable to the rating request. `messageBean.optionRateId` goes into `listOf` unchanged, so if it is also nullable it needs the same check. `messageBean.rate.toFloat()` assumes `rate` is present, and I leave that as it is.

No other files need to change, as long as the bean's field types stay as they are. I should grep for any other `.h(` or `.b(` Timber calls in the project. If they exist, they have the same problem and should get the same mapping.

For tests, I want `onReceiveMessage` fed a type 1 and a type 2 payload that leave out `message`, and I want to confirm that neither throws. I want a rating payload without `optionRate` to reach `sendRating` with an empty observation. I also want a normal payload to still pass the message through unchanged. Those cases are worth keeping as regression checks.